In a channel's draft review screen, choosing an action for a draft can update the wrong draft: the request is sent for, and the status label lands on, a different row than the one whose manage button was tapped. Editors need each action to hit exactly the chosen draft. Reviewing drafts end to end is getting test coverage, and the timeline tests' school setup should stay consistent alongside it, with each test using a distinct school.

The draft screen's status update currently reads the target draft with `mActionPosition`, both when building the request and when setting the new status on success. The position that matches the tapped row is probably `mSelected`, so I am switching to it in the bounds check, the lookup and the success handler. I am pinning this with a new channel test. It posts five articles, takes a different menu option on each row from the bottom up, and then checks every row's title and status in order. It also reopens the drafts to see which ones remain, and confirms that only the approved one shows under the channel's articles. If the wrong index were used, the labels would come out in the wrong order.

In this timeline test file, the change is only to which school name each test signs into. `readEachTypeInFull` moves to 上海财经大学, `answerAVoteAndSendIt` to 华东理工大学 for both the author and the voter, and `openAWebCardInTheBrowser` to 上海外国语大学. The school ids 3105, 3106 and 3108 stay the same. I am doing this together with similar renames in the channel and timeline-rules tests. The intent is that each test keeps its own school id paired with a name no other test uses for a different id, which probably matters because `inSchool` or the test server's school lookup keys on the name. Whether that matching is by name still needs a look. The author and voter in the vote test must share the same name so they land in one school.